Several of the audio activity screens use bare integers where the Android framework has named values. Permission checks and permission results are compared against 0, the music-controls stub gets -1 as its inflated id, and the volume control stream is set to 3. The comments beside these calls have to explain what each number stands for, and readers have to trust them. I want these call sites to use the framework's own named values, with behaviour unchanged. The code should then make its intent plain, and a mistyped number could no longer pass unnoticed.

This activity relies on raw numbers in a few places. The storage-permission check compares the result of ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult, request codes 1, 2 and 3 each test grantResults[0] == 0 before calling setTrackAsSound with the ringtone, notification or alarm type. The music-controls ViewStub gets setInflatedId(-1), and the volume keys are tied to the media stream through setVolumeControlStream(3). The permission check, the stub and the volume stream each have a comment that spells out what the number means. That shows the code does not say it on its own.

These numbers match framework constants. 0 is PackageManager.PERMISSION_GRANTED, -1 is View.NO_ID, and 3 is AudioManager.STREAM_MUSIC. Because these are compile-time constants, swapping them in produces the same values, so behaviour stays the same. I'll add imports for android.content.pm.PackageManager and android.media.AudioManager. View is already used, so View.NO_ID needs no new import. I'm leaving the request codes 1, 2 and 3 in the switch as they are. They are this app's own codes, not framework values, so there is no framework constant to name them with. The existing comments can stay. They now agree with the code instead of standing in for it.

I don't want to wrap these calls in helper methods. The framework constants already say exactly what is meant, and a helper would only add another layer to read through. A few edge cases need to stay exactly as they are. The empty-array guard grantResults.length > 0 must stay in front of each index access, because an interrupted request returns an empty array and counts as denied. In the stub code, a null result from inflate() must still hide the stub. Neither depends on the literals, so both carry over unchanged.

The sibling activities share the same pattern, so they should get the same treatment for consistency. Those are Audio291199, Audio291159, Audio291137 and probably others. Besides the literals here, those files contain dialog button values -1 and -2, which are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. They also use setShowAsAction(2), which is MenuItem.SHOW_AS_ACTION_ALWAYS, and a bindService flag of 1, which is Context.BIND_AUTO_CREATE. This file may have similar literals in code I'm not touching now, such as dialog handlers, so it still needs a look for any I miss.

A test should confirm that nothing moved. Granting storage permission for each of request codes 1, 2 and 3 should still reach setTrackAsSound with the matching RingtoneManager type. A denial or an empty result array should not reach it. After inflation, the controls panel should still be found by R.id.music_controls. The activity's volume control stream should still be the music stream.